Some comments in MyBatteryView (and in similar files elsewhere) refer to helpers by short names such as c0.a. The code itself calls SizeUtils.dp2px, so these names appear nowhere in it. Readers cannot tell what the comments mean. Comments should name the real utility calls so they match the code.

In MyBatteryView, onMeasure handles the case with no exact dimension. There the code takes SizeUtils.dp2px(20f) as the default unit, yet the comment says the body is "c0.a(20f) high". setTextSpacing converts its argument with SizeUtils.dp2px and compares the result to textSpacing before it relayouts. Its comment says the conversion is done "by c0.a". Both comments describe the right behaviour but name a function that is unclear and that the code never calls. I only reword those two comments to say SizeUtils.dp2px. No logic changes, so nothing new needs a test. A build is enough.

The same cryptic names turn up in other files. c0.a and b0.a stand for SizeUtils.dp2px, b0.c and c0.e for SizeUtils.sp2px, b0.d() for ScreenUtils.getScreenWidth(), and g.a for CollectionUtils.isEmpty. I map each one to the call made in the code next to it rather than apply one blanket replacement. For example, b0.a means dp2px in one place, but b0.c means sp2px and b0.d means getScreenWidth, so a single substitution would be wrong.